In setThridBindMnUser, the local variable that carries the country code into the bind request is named `str`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly and matches the JSON field it fills. Behaviour must not change.

Today setThridBindMnUser copies some parameters into locals named after their request fields: third_party_type, active_code, password. The one exception is countrycode, which goes into a generic `str` before being put under "country_code" in questBody. The value is right; only the name is poor. Someone scanning the method can't tell at a glance what `str` is, and it breaks the pattern the other locals follow.

I'll rename `str` to country_code so it matches the key it fills and the naming of its neighbours. Dropping the local and passing countrycode straight in would also work, but it would make this field the odd one out again. The variable is method-local, so only its declaration and its one use in questBody.put change. The request body stays the same: "country_code" still carries the caller's countrycode, and "area_code" still comes from the login prefs. No new test is needed beyond checking that the built JSON is unchanged.